In the bottom sheet for showcase ("vitrin") prices, the private helpers still carry names from the credit-purchase screen. The method that loads the price list is called Credits, and the method that starts a purchase for a selected price is called buyCredit. Anyone reading or maintaining this sheet is pointed toward the wrong feature. The method names should describe what this sheet actually loads and sells, with no change in behaviour. This belongs to a wider naming cleanup across the app.

In BottomVitrinPrice, a successful billing setup calls Credits(). That method builds a JSON request with Action "PriceList" and appends the returned rows to vitrinPrices, the same list that backs vAdapter. When the user picks an item, onSelectVitrinPrice forwards the SKU id to buyCredit(), which queries product details for that id and launches the flow. Results come back through purchasesUpdatedListener. None of this concerns credits. The names look like they were carried over from a credits sheet, and that makes the code misleading to read.

I'll rename Credits to VitrinPrices, which keeps the existing capitalised style, and rename buyCredit to buyVitrin. The call sites to update are the billing setup callback and onSelectVitrinPrice, and also the comment above the adapter setup that names the loader method. Both methods are private, so nothing outside this class can depend on them. I don't plan to restructure anything else here, such as the list that is never cleared, because this is only a naming pass like the ones in the other activities.

One collision needs checking. The field vitrinPrices and the method VitrinPrices() differ only in case. Java allows that, but I should confirm it compiles cleanly and doesn't confuse readers more than it helps. There is no logic change to test. The build must succeed, and a manual check should confirm that the sheet still loads prices once after setup and that tapping an item still starts the purchase for that SKU.